The crash handler reads poorly. Its uncaughtException parameters are named Thread and Exception, which shadow the type names and make the body confusing. Several locals use inconsistent or cryptic names: Appversion, uId, mNumber, tcode. The shared-preferences file for error reports is opened with a bare 0 instead of the named mode constant, and the same magic number appears in the preference helper. The report and its behaviour should stay exactly as they are. The code should simply be clearer and follow normal Java naming conventions.

Today uncaughtException takes parameters called Thread and Exception. Those names are identical to the class names, so a call like Exception.printStackTrace() looks like a static call on the type, even though it really acts on the caught throwable. The locals mix styles. Appversion starts with a capital letter, and uId, mNumber and tcode are abbreviations that hide what they hold. The report string is built from these values and written to the "error_report" preferences under the key "error_report_data" with commit. The file is opened with mode 0, a magic number that only means private to someone who already knows it.

I'll rename the parameters to thread and throwable, and the locals to appVersion, userId, mobileNumber and teamCode. Nothing more than that. The report text and its markers, the preference file name and the key all stay byte-for-byte the same. Whatever reads this report back presumably depends on that format, so I won't touch the content or restructure how it is built, even though the long run of string concatenations invites it. Context.MODE_PRIVATE has the value 0, so swapping it in for the literal changes nothing at runtime. I need to make sure Context is imported in this file.

The same literal 0 is used in the savePref and loadPref helpers, so I'll change those too for consistency. While I'm there, savePref can return editor.commit() directly. The result is the same, just without the temporary variable. A test only has to pin down that the stored report string comes out identical to before for a given throwable and fixed user values, and that savePref still returns what commit returned.